Code reads the current user's identity from the profile manager in inconsistent ways: sometimes the instance accessor is used as a property and sometimes as a function, and several "is this me?" checks compare a user id against the access token. Every place, including message-stream setup, should read the current user id through one accessor.

In createMessageStream, the MessageStream initializer polls ProfileManager.accessInstance().userId every 300 ms until it is non-empty. It only then picks the optimal node through WsNodeManager and opens a WebSocketStream with that node's url and the user id, which it reads a second time. The logic here is fine. The problem is how the id is read. Across the codebase, accessInstance is sometimes a call and sometimes a property, and the user id is sometimes taken from userId and sometimes from accessToken. I want a single path, requireInstance().getUserId(), so each caller stops choosing a field.

Here I only swap both reads. The wait loop and node selection keep their order, so the socket still opens only after an id exists. I could capture the id in a local to avoid reading it twice, but that would be a behaviour tweak outside this sweep. The same replacement is needed in every other caller, including the self-comparison checks. A test should check that initialization blocks while the id is empty. It should also check that the WebSocketStream receives the id returned by getUserId.